In ComponentTracer's argument-to-descriptor conversion, the local variable that holds a cast Reference argument is named "track", which says nothing about what it holds. It should be named for what it is, so the pointer-tracing branch is easier to read and maintain. Behaviour must not change.

In the branch that handles an argument that is an instance of Reference, the code casts args[i] to a local named track. It then picks a pointer size of 8 or 4 depending on runUnit.is64bitProgram(). It calls value(this.runUnit) on the local to get an address, which the comment says is used only for printing in traces. Finally it builds a TracePointerDescriptor around a TracePointer. The name track does not match the type or its role, and a reader could take it for a trace track or something unrelated. Calling it reference mirrors the type and the instanceof test right above it.

This is purely a rename inside one block, so the only use to update is the value call. Nothing else in the method shares the name, since it is scoped to that else-if. A new test adds little. Existing tracing of pointer arguments should still produce the same size and address, which is the thing worth confirming.